The voice detail loader still goes through the project's own coroutine helpers and value-flow wrappers. These are a dispatcher holder, a generic context-switch utility with one lambda class per request, and an `i(...)` setter on the state holders. The view model around it is moving to standard `MutableStateFlow` fields. This loader should be brought in line so it uses plain kotlinx.coroutines and standard StateFlow writes. Its behaviour must stay the same: the reset rules, which request failures end the load, which fall back to null, and the generation check. The point is that people reading it see the same primitives everywhere else in the voice screens.

Right now `LoadDetailsLambda` does two things unless `forceReload` is set. It blanks the screen by calling `i(...)` on `dishStatsState`, `categoryRankState`, `secondaryRankState`, `tertiaryRankState` and `summaryState`, and it sets a loading message. It then runs four requests through `CoroutineUtils.E0(AppDispatchers.b, SomeLambda(...))`. Each request has its own small class: `FeedbackFetchLambda`, `FetchRankSuspend`, `FeedbackLoadLambda` and `PositiveFeedbackLoadLambda`. The first request is not guarded. The other three are wrapped in `runCatching` and map a failure to null. After that, if `generation == viewModel.retryCount`, it calls `finishLoading()`. The view model's state fields are becoming `MutableStateFlow`, so the `i(...)` calls have to become `.value =` assignments.

For the dispatcher, I'll use `withContext(Dispatchers.IO) { ... }` directly. I'm assuming `AppDispatchers.b` is the IO-style dispatcher, since neighbouring code will map `AppDispatchers.io` to `Dispatchers.IO`; I should confirm that before relying on it. For the three guarded requests I'll call `viewModel.repository.getVoiceDishStats`, `getVoiceCategoryRank` and `getPositiveCategoryRank` inline. That is clearer than keeping a class per call. I still need to check that those repository methods are what the old lambdas actually did. The first request moves to a `fetchFeedback(viewModel, sessionId, token)` helper instead of being inlined, which probably keeps whatever response handling `FeedbackFetchLambda` had. The analysis loader will keep its lambda, invoking it inside `withContext`, and that file is a reasonable pattern to compare against.

The error semantics must not move. The feedback call stays outside `runCatching`, so a failure there still ends the load. The other three still become null individually. `withContext` rethrows exceptions, so `runCatching` still catches them. It would also catch cancellation, just as the old wrapper would have. The generation check stays as it is. The finish call becomes `hideLoading()`, and I need to confirm that it is the view model's current name for the same behaviour. The imports change to kotlinx `Dispatchers`, `CoroutineScope` and `withContext`, and any caller that passes the old scope type needs a look.

Tests should pin down the following. A non-forced load resets every state to empty or zero and sets the loading message. A forced load leaves the existing values alone. A failing feedback request propagates. A failing rank request yields a null part while the others still render. A stale generation skips `hideLoading`.